The shared font metric in GameSettings is called notationAxWidth, but it holds the total height of the text "AX" laid out in the notation font, which is a line height, not a width. Every view that pads, indents or stacks text with it reads as if it is using a horizontal measure. In CodeValidator this covers the label widths, the left indent and the vertical gaps. The companion metric for the proportional font, and the level fields that are named after the wrong game types, have the same problem. The wanted outcome is names that say what each value actually is. No visible layout should change.

In GameSettings, notationAxWidth is computed as notationFont.createText("AX").totalHeight. So it is the height of one line of notation text, and nothing in it measures a width. CodeValidator uses it in three ways. It subtracts it from owner.getWidth() to get the wrap width for valueLabel and for the per-paint label. It takes half of it as the x position when drawing those labels. It adds it after titleLabel.totalHeight and valueLabel.totalHeight to push currY down between blocks. The paint() Javadoc also names the gap as notationAxWidth. Anyone reading this would assume the horizontal margin comes from a glyph width, when it is really scaled from line height. That matters if someone later wants to tune spacing.

I am renaming the field to notationLineHeight, and propAxWidth to propLineHeight, and I am leaving the value and its computation alone. The other option would be a separate horizontal-margin constant for the subtractions and indents. That would change behaviour and pull in a design decision, which does not belong in a rename. So every use keeps exactly the same arithmetic, for example owner.getWidth() - notationLineHeight and notationLineHeight / 2, and pixel output should stay identical. The Javadoc on paint() gets the new name so it does not point at a symbol that no longer exists.

Because the field is public static, every reference has to move at the same time. That covers AnalysisView's margin and bookListBottom, the StatusBar buffer height, and ChessBoardCanvas's drawStatus offsets, plus any other files I still need to grep. In the same pass, bulletLevel and chessLevel become blitzLevel and championshipLevel, and isChessLevel becomes isChampionshipLevel. The callers of isChessLevel need checking. The persisted "levelshown" string keeps its t/b/c prefixes, so stored settings still load. A compile across the whole project is the main check. Beyond that, a screenshot comparison of CodeValidator and AnalysisView should show no pixel difference.